FavouritesFragment (and the sibling fragments) carry throwaway locals that add noise without meaning, such as `bind` in onCreateView and `itemMode` in the favourite toggle. Tidy these into direct expressions so the code reads cleanly, with behaviour left exactly as it is.

In onCreateView I inflate FragmentRecyclerViewBinding into a local `bind`, then `also` assigns it to `binding` and returns its root. The local does nothing, so I can chain inflate, also and root in one expression. In the favourite callback I look up `idx` with indexOf and, when it is at least 0, fetch the item into `itemMode`, which is an unclear name, cast it to CellGame.Model, set game.isFavourite and call notifyItemChanged. Indexing `adapter.items[idx]` and casting inline does the same work without the odd local.

The guard stays as `idx >= 0`, so a model missing from the list still skips the local redraw. The cast is unchanged, and so is the order of mutation then notify. The same cleanup fits CategoriesFragment's onCreateView and LastPlayedFragment's toggle, where an inner `model` also shadows the outer one. Nothing here changes behaviour, so no new test is needed. Existing UI behaviour should be checked: the cell redraws on toggle.